The search state for the top bar uses generic names that hide what each field holds. It exposes primaryItems, secondaryItems and useSecondary, so anyone reading the view model or the top bar has to work out that the first list holds suggestions for the typed query and the second holds results of a submitted search. The fields should be named for what they mean, with the same behaviour, so the code is easier to follow and harder to misuse.

Right now SearchUiState carries query, primaryItems, secondaryItems and useSecondary. In SearchViewModel, onQueryChange stores the query, clears useSecondary and cancels any pending job. For a blank query it empties primaryItems. Otherwise it launches find(query) and stores the outcome in primaryItems, using an empty list if find returns null. The submit path cancels the job too, and on a non-null find result it sets secondaryItems and turns useSecondary on. The only meaning in these names lives in the KDoc, and the top bar repeats that meaning in its own comment.

I plan to rename the fields: primaryItems becomes suggestions, secondaryItems becomes results, and useSecondary becomes showResults. Adding a separate mode enum or a sealed state would be a bigger reshaping than this needs. Each property keeps its type, its default and its @JvmField, and every call to copy keeps the same logic. The KDoc gets reworded to match the new names.

Other code reads these fields directly, and TopBar is one such reader. It uses the flag to choose between the two lists when the dropdown is expanded, so it has to switch to showResults, results and suggestions, and its comment needs the same update. Any other readers or existing tests that touch the old names still need a look. A test should pin down the unchanged behaviour. Typing sets showResults to false and fills suggestions. A blank query clears suggestions. A successful submit fills results and sets showResults to true. A null result on submit leaves the state as it was.